Several view and tree-node classes find their resource bundle's owning class by looking up a hard-coded class-name string at runtime. If a class is renamed or moved, the compiler does not notice. The failure only appears later, when class initialization throws NoClassDefFoundError. The bundle lookup should be checked when the code compiles.

Right now the static bundle in ExternalTableTransformationStepView is built from a ternary. If cachedClass is null, it calls classForName with the literal "com.ralnoro.wadmin.visuals.ExternalTableTransformationStepView". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is never verified by the compiler, so a package move or rename would break static initialization at runtime. The null-check caching does nothing that a class literal does not already do. I'll pass ExternalTableTransformationStepView.class directly and drop classForName.

The cachedClass field stays for now. Whether anything else still references it needs a look, and so does the comment above the bundle, which still describes the old caching. The same pattern appears in many sibling classes and should change with this one. ExternalTableLoaderTransformationStepView is the exception: it deliberately loads ExternalTableView's bundle, so it must get ExternalTableView.class, not its own. A test should confirm that each bundle still resolves the same keys as before.